Paying through WeChat from the cashier never comes back into the app properly. Once WeChat finishes, the user sees no result and is not sent anywhere, while an Alipay payment shows "支付成功" or "取消支付" and opens the order list. WeChat should behave the same way. The user should see a success toast for a successful payment and a cancel toast otherwise. Then the order list should open on the same list Alipay uses. If the order being paid was a VIP order, that list should show the VIP kind. The result screen should close afterwards. This needs a test.

The cashier, PayOrderActivity, already handles the Alipay result. The existing tests show it toasting "取消支付" and starting OrderListActivity. WeChat works differently. It reports the result by starting the app's own pay entry activity under the wxapi package and handing it a PayResp through the opensdk's IWXAPIEventHandler. The app has no such activity, so WeChat's answer goes nowhere. I am adding one that toasts, opens OrderListActivity with type 5, and finishes itself. It handles only COMMAND_PAY_BY_WX responses, and it forwards onNewIntent in case WeChat reuses the activity.

The awkward part is knowing the order's kind. The entry activity is started by WeChat with only WeChat's intent, so it knows nothing about the order. ExjApplication already stores isVipOrder through a setter, and the cashier probably sets it when it opens with orderType 3. I only need to add a getter and read it there: a value of 1 adds orderType 1, anything else leaves the extra off. I prefer this over carrying the kind through WeChat's request because the app-wide flag already exists and is what the Alipay path probably relies on. The risk is a stale flag. A plain order paid after a VIP order must not still read as VIP, so I need to check that the cashier resets the flag. Every non-OK errCode, not just user cancel, gets the cancel toast, which matches the two messages Alipay uses.

The test cannot launch WeChat. Instead it builds the entry activity and calls onResp directly with a PayResp, whose type is the WeChat pay command. It first opens the cashier for a VIP order with orderType 3 and expects orderType 1 after a successful payment. Then it opens the cashier for a plain order and expects no orderType extra after a cancelled payment, which pins the flag reset. Both cases check the toast, that the entry activity is finishing, and that type is 5.